FlyImageLoader has several entry points that do the same job: load, loadLogo, loadShopImage, loadUrl and loadResource. Callers across the home feed pick among them inconsistently. Image loading should go through one uniform entry point, so that call sites are consistent and easier to maintain.

The business horizontal goods binder preloads item images through FlyImageLoader.load(context, mItemImg). It chains preloadSize, fitCenter and a RoundedCornersTransformation onto that call. Other home binders and views make the same kind of request through differently named methods. The logo preload calls loadLogo, the bought-shop preload calls loadShopImage, and the new-customer header calls loadUrl for a URL and loadResource for a drawable id. Having all these names for one operation invites drift, and it makes it hard to change loader behaviour in one place.

I am moving every call site onto a single loadImage entry point that takes a URL or a resource id. Here only the method name changes. The builder chain stays the same, and so do the empty-URL skip and the rounded-corner options, which must keep matching the displayed image so the preloaded bitmap can be reused. I still need to check whether the old methods differed from plain loading, especially loadLogo and loadShopImage, since any special handling would be lost. I also need to find and migrate the call sites I haven't yet updated. A test should confirm that the preloaded FitUri keys stay the same for the same URL, size and transform, so preloads still hit the cache.